The navigation callbacks in the site card, order setup, cart, checkout and pending-order code still take the old `NavigationTarget2` type. Navigation is moving to the initiator-based type, so these callbacks should accept that type. Then the coordinators and the screens that consume them agree, and the legacy target type can be retired.

Right now `SiteInfoCardPage` builds an anonymous `NavigationListener` whose `onNavigate` takes a `NavigationTarget2`. That listener shows the content view and hides the progress bar and then forwards the navigation. The interface is declared in `BaseNavigationCoordinator`, and its signature is mirrored in `SiteCardListener`, `SiteInfoListener`, `CheckoutCoordinator`'s callback, `CartNavigationCallbacks` and `PendingOrderAdapter`. Screens like `OrderModeFragment` already pass what they receive straight into `navigateToTargetFromInitiator`, so the old type is just a leftover in these signatures.

Keeping an overload or an adapter that converts between the two types would leave both types alive. I'd rather switch every listener signature to `NavigationInitiator` in one pass, since any mismatch fails at compile time. In this file I only need to update the import and the override. The behaviour inside `onNavigate` stays the same. Other implementers and callers that build these targets still need a look, to make sure they actually produce a `NavigationInitiator`. A test should check that a coordinator's navigation still reaches the listener with the same destination and arguments.